The severely-churned-user guide hint only resumes its suspended call when the user taps it. If the hint closes without a tap, the caller stays suspended until its scope is cancelled. That delays the completion block and onDismissListener. A hint that closes without a click should finish with false right away.

Today the suspendCancellableCoroutine in SeverelyChurnedUsersGuideManager resumes only from the hint's click listener, with true, after marking the guide shown and going to the new-user page. A hint that is shown and then closed never resumes the continuation, so whatever follows the suspension waits until the lifecycle scope is cancelled. The existing comment already admits this. The fix is to hook the builder's setOnDismissListener and resume false there.

I am not adding a timeout or cancelling from the caller, because the dismiss event is the real "closed without click" signal. The edge case is that a click probably also dismisses the hint, so the dismiss path must check it.isActive to avoid a double resume. The same gap exists in the income, home, and home-view guide managers, so they get the same treatment.

A test should pin down two cases:
- Dismissing without a click returns false promptly.
- Clicking returns true and does not throw on the dismiss that follows.